The composable string-resource lookup sits in a catch-all `CommonUtils` helper. The only reason callers use that class is this one lookup, so they depend on a grab-bag. The lookup should come from a dedicated, clearly named home so that screen code like the leakage sensor list top bar reads clearly and depends only on what it uses.

Right now `LeakageSensorListTopBarContent.invoke` resolves its toolbar title by calling `CommonUtils.stringResource(R.string.leakage_sensor_list_title, composer)`. `stringResource` is the only thing this file takes from `CommonUtils`. The lookup itself is correct. The issue is where it lives: the string-resource helper is being given its own focused holder, `ResourceStrings`, and this class has to follow it. The plan is to point the import and the call at `ResourceStrings.stringResource` and keep the same arguments. I'm not adding a local wrapper or an alias, because that would keep the old coupling around. Nothing else changes: the skip path, the toolbar colour read from `LocalColors`, and the listener handling all stay as they are.

This is not a one-file change. `ChangeNameTopBarContent`, the air-conditioning day phase row, the tariffs dialog content and the manual input body all call the same helper and have to move together. Any other `CommonUtils.stringResource` callers that remain would stop compiling, so I still need to search the project for them. A test should check that the top bar still shows the title resolved from `leakage_sensor_list_title`.